The `testRunSql` helper in the `Test` class leaks its connection, statement and result set when the query or the row loop throws, because they are closed only on the normal path. They should be released whether the query succeeds or fails, so test runs don't exhaust database connections.

Right now `testRunSql` gets a connection from `ConnectionFactory`, creates a statement, runs "select 1" and prints and logs each row. Only after the loop does it close the result set, the statement and the connection, in that order. If `createStatement`, `executeQuery` or `rs.next()` throws, none of the three is closed, and the connection probably never goes back to wherever `ConnectionFactory` gets it from.

I'll declare the three as null outside a try block, assign them inside, and close them in a finally. For the closing I'll use `ConnectionFactory.close(conn, st, rs)` rather than three hand-written close calls, each needing its own null check and exception handling. I still need to confirm that this helper tolerates null arguments, because a failure in `getConnection` leaves all three null. It also has to close in the right order and should keep one close failure from skipping the others. The method signature and its declared exceptions stay the same.

A test should confirm that the connection is released after a forced failure in the query.